In the trip share sheet, the "share details" checkbox only matters the first time link, others or QR is used. Once the share content has been fetched, toggling the checkbox has no effect. Later shares and QR codes still reflect the old choice. Users who change their mind about including details silently share the wrong content. Changing the checkbox should change what the next link, others or QR action shares.

Right now shareText doubles as a cache. When it is empty, a click on link, others or QR fetches the share content and sends the checkbox as 1 or 0, read at request time. A successful fetch fills shareText, qrCode and qrCodeImport together, and later clicks reuse them without a request. The comment even admits that toggling the checkbox afterwards does not refetch. That stale cache is the whole bug. The checked value only reaches the server on the first fetch.

The simplest fix is to invalidate the cache where the value changes. At the top of the existing onCheckedChanged listener on chkShareDetails I will reset shareText, qrCode and qrCodeImport to empty strings, before the analytics branch, so it happens for both checked and unchecked. The existing empty-check then fetches again with the new value. I prefer this to caching per checkbox value or dropping the cache, because it keeps one cache and one request path. All three fields must be cleared, not just shareText, or QR could show an image from the old response. The class and field doc comments need updating to say the cache is per checkbox state.

A test should cover this sequence: fetch with the box unchecked, toggle it, click again, and expect a second request carrying 1. A click without a toggle should still make no request.